The activity result handler in ViewProfileActivity compares the Google sign-in request code against a bare literal 0. Other parts of the code also use magic numbers, such as HTTP methods passed as 0 and 1. These should be replaced with named values so the intent is readable and stays in step with the code that starts the request.

Right now onActivityResult forwards the result to the LinkedIn session manager and the Facebook callback manager. It then treats a request code of 0 as the sign-in flow. It resets the sign-in state, and on a non-OK result it drops the attempt and closes the progress dialog. The literal 0 is only correct if the caller that starts the sign-in intent also uses 0, and nothing ties the two together. I want the check to compare against EditProfileFragment.SIGN_IN_CODE, the same value the fragment should use when it launches the flow. The comment needs the same wording change.

If the fragment does not yet expose that constant with the value 0, it has to be added there, or behaviour changes. The starting call should use it too. A test should pin down that a result with SIGN_IN_CODE and a non-OK result code still drops the attempt and dismisses the dialog.